On the exercise countdown screens, pausing and then pressing Continue repeatedly, or pressing it quickly, can leave more than one countdown running at once. The display then jumps or runs fast, and the finish can fire twice. Each screen should only ever have a single live countdown.

Right now M7 starts its initial countdown with an anonymous new CountDownTimer. The Continue handler does the same with timeRemaining. Nothing keeps a reference, so no timer can ever be cancelled from outside. A timer only stops when its own onTick sees isPaused or isCanceled and cancels itself, which can take up to one 100 ms interval. If Continue runs while an older timer is still alive, such as before that tick has come or after a double press, both timers tick and both can reach onFinish.

I'll add a countDownTimer field and assign both the initial timer and the resumed timer to it. Before building the resumed timer I cancel the old one if it isn't null. This is better than only relying on the flags, because the flags are cleared again on resume, and a stale timer could then carry on. The same fix goes into M1, M9, P8, Pause_5 and the related screens. A test should press Pause and then Continue twice fast, and check that only one timer updates the text and onFinish runs once.